The BannerAds class is hard to read because many of its names say the wrong thing. The three banner bitmaps are called top, middle and bottom, but they actually belong to the first, second and third app IDs, image views and links. The HTTP connection is named ex and the browser intent is named e, names that look like exception variables. A layout-params variable is named like a description. A value read from the banner config is called linesRead although it holds a line, not a count. I want these renamed to match what they hold, with no change in behaviour.

BannerAds keeps three bitmaps, topBanner, middleBanner and bottomBanner. Every other part of the class uses ordinal names for the same three slots: firstAppId, secondAppId and thirdAppId, firstLink through thirdLink, and firstImageView through thirdImageView. The bitmap loading code makes the pairing plain. topBanner is always downloaded from firstAppId, in both the plain ".png" case and the "_banner.png" case, and the same holds for the middle and bottom bitmaps. So the positional names suggest a vertical layout that has nothing to do with how the class works. Someone reading the view-building code has to work out that "top" means "first". I'll rename the fields to firstBanner, secondBanner and thirdBanner so they line up with the rest of the class.

A few local variables have the same problem. In the download helper, the cast HttpURLConnection is named ex. That name reads like an exception, and it sits right next to a catch (Exception e). In openLink, the Intent is named e and is wrapped in a try with a catch. I'll call them httpConn and intent. In the bottom-banner builder, layout_description holds the LayoutParams for bottomBannerLayout itself. It is also snake_case, while its neighbours are named lytParamsA and so on. lytParamsRoot fits that pattern and says which view it applies to.

Both config loaders build a local called urlBase by joining a base URL with configFileName. That value is the full config URL, not a base, and the name sits close to the baseUrl field, which is easy to confuse with it. configUrl is more accurate. In loadBannerConfig, linesRead holds a single line of text. That line is first checked against "1", "2" or "3" to set bannerCount. If bannerCount is above zero, rotateSeconds is read and the variable is reassigned to the next line, which is then checked for "0". The plural, count-like name hides the fact that it is reassigned mid-parse. Calling it line makes that reassignment easier to follow.

I'm keeping the scope to renames and not tidying anything else. The comment describing the dialog config format stays as it is, and so do the parsing branches and the null checks. The anonymous click listeners and the three nearly identical image-view blocks could be folded into an array or a loop. That would change structure and raise the risk of off-by-one mistakes in the bannerCount > 0/1/2 checks, so I'm leaving it for another time.

Edge cases come down to not missing a reference. The bitmap fields are package-private. Other classes in the same package could read them, so I should search the project for topBanner, middleBanner and bottomBanner before I finish. The compiler will catch anything I miss. The locals are method-scoped, so nothing outside the file depends on them. One thing needs care: the "0"-check after the rotateSeconds read must still test the reassigned line, including its null guard, so that a short config file still parses safely.

Behaviour must stay the same, so a test should pin down the current mapping. A banner config with a given count should still produce bitmaps requested from the first, second and third app IDs in order. A missing or shorter count line should leave bannerCount at zero and use the plain ".png" names. A trailing "0" should still switch to the explicit links. Checking that a project-wide build compiles cleanly confirms no stale field names remain.